Collect-and-save does not handle samples that come from inside a container file, such as a sampler sliced from a .drloop loop. The loop file should be copied into the project's collected folder, and the sampler should afterwards play the same entry from the copy.

Today the collecting loop treats every used path as a plain file with new File(path). A sampler sliced from a loop references an entry inside the loop's zip container, so its path names more than a file. Because of that the isFile check probably fails and the sample is skipped. Even if it passed, the recorded replacement would be the bare copy's absolute path, which drops the entry name.

I parse each path with DataStream.parse, which splits it into the container file and the entry name. I run the existing absolute, isFile, isInside and packaged checks against the container file, and copy that file. The replacement becomes a DataStream built from the copy's absolute file plus the original entry name, turned back into a string. For ordinary files the entry name is presumably empty, so those paths should behave as before, though I still need to check how DataStream renders a missing entry. The copies map stays keyed by the original path string, and the copied map is keyed by source file, so several entries from one container share a single copy. To test this, I move the sliced-loop helper into the shared test base. Then I slice the loop to a sampler, collect and save, and assert that the sampler's first sample equals the collected break.drloop with the entry loop.aif.